The app-info utility is still called `AppInfo2`. It supplies the version name and code, channel id, package name, debug and test flags, and the foreground check, and call sites across the project use it: application startup, the request interceptor, permission requests, the account API, the debug info screen and the service messages list. The "2" suffix says nothing and makes callers wonder whether some other `AppInfo` is the right one. Please make the class available as plain `AppInfo` and move every caller to that name. Behaviour, values and initialization order must stay exactly as they are.

In `LauncherApplication`, startup calls `AppInfo2.setDebuggable(true)`, then `setDefaultVersion(getVersionName(), getVersionCode())`, then `setTestMode(isTestMode())`. A comment there says the version must be set before `LogEventReporter` and `CacheDbHelper`, because both read it back through the utility. `LogEventReporter.init` receives the channel id, version name and version code from it, and `CacheDbHelper.init` receives the version code. Later, a foreground check off the main thread calls `isAppInForeground`. The OkHttp interceptor captures the package name (`getPackageName3`), version name and channel id as fields. None of this logic needs to change. Only the class name it goes through does.

I am doing a plain rename rather than leaving an `AppInfo2` alias that forwards to a new `AppInfo`. The calls are all static, so an alias would just keep two names alive and bring back the confusion the rename is meant to remove. Since every caller is in this project, I can move them all at once. That covers this file, `PermissionManager2`, `ApiService.buildAppInfo`, `NSMActivity` and `ServiceMessageFragment`, plus the class itself and probably a few more callers. I will also update the comments that name the class, namely the init-order note, the foreground-check note and the per-tick note in `NSMActivity`, so they don't point at a name that no longer exists.

I am deliberately leaving the other suffixed names alone: `DeviceInfo2`, `DialogUtil2`, `Logger3`, and the `getPackageName3` method. Renaming them would widen the change without need, and method names on the renamed class stay as they are. Before renaming I still need to check that nothing else named `AppInfo` is already imported in any of these files, for example a platform or third-party class. A clash there would either fail to compile or quietly bind to the wrong type.

The order of calls in startup has to come through untouched. The setters must still run before `LogEventReporter.init` and `CacheDbHelper.init`. Otherwise those would read default or empty version values, and the cache database would be keyed on the wrong version code. The interceptor's fields are evaluated when the interceptor is created, so they still depend on `setDefaultVersion` having run first. That holds only as long as the interceptor is built after `onCreate` has run the setters, which still needs a look.

For verification, the build must compile with no leftover reference to `AppInfo2` anywhere, including string references in reflection or ProGuard rules. That second part still needs a look. A test should pin down the following:
- After application startup, the version name, version code and channel id that `AppInfo` reports match what was set.
- `CacheDbHelper` gets that same version code.
- The interceptor's package name, version name and channel id values are what they were before the rename.
- `PermissionManager2.getRequestId` still adds the version code to the same base.